In the search screen, the private method that builds the keyword tag adapters is called `onShown`. The name reads like a lifecycle callback and hides what the method does. It should get a name that says it sets up the keyword tags, and the comments that refer to it should match.

Right now the setup code sets the content layout to INVISIBLE and the tips layout to VISIBLE, then calls `onShown()`. That method creates `MineKeywordAdapter` from `mineTags`, attaches it to `mTagLayout`, and registers a tag click listener. It is not a framework callback, yet `onShown` looks like one. A reader could assume the system invokes it, or that it runs each time the screen becomes visible. I'm renaming it to `initKeywordTags` because its real job is one-time creation of the keyword adapters. That job matters to `applyKeywords`, which clears and refills the lists in place so the adapters keep the same list objects.

The method is private, so only its call site and the Javadoc on `applyKeywords` need updating. That Javadoc names the method twice. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no call to the old name remains in this class.